The login, registration, password and settings screens share one piece of state: whether the user is registering, recovering a forgotten password or changing a password. Today the login and settings screens write it under one set of static names, while the registration and password screens read it under others, so it is hard to be sure a choice made on one screen reaches the next. The screens also implement view contracts with vague names. All of them should share one clearly named mode value and implement clearly named view contracts.

Right now LoginActivity implements LoginView2, whose callbacks are dismissLoading and navigateToMain. Before opening a screen it writes a static mode into AppConstants.SHARED_STATE_G0: 1 from the forgot-password action, 0 from the toolbar register item. SettingActivity writes 2 into AppConstants.SHARED_STATE before opening a password screen. The readers use other fields. RegActivity_2gen picks "forget" or "register" from AppConstants.PHONE_FLOW, and PasswordActivity picks its title from AppConstants.passwordPageType. Whether these names refer to the same storage is unclear, so the link between the writer and the reader cannot be checked by reading the code. That coupling is the real need.

I will make every writer and every reader use one field, VERIFY_MODE, with the values the code already uses: 0 for register, 1 for forget, 2 for change password. I could keep the separate fields and copy values between them, but that keeps the same ambiguity in a new place. LoginActivity then implements a renamed contract, ILoginView, in the com.melderel.smartbed.view package. Its callbacks become hideLoading and onLoginSuccess, and their bodies stay the same: dismiss the current dialog, and open MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Everything that implements or calls these contracts has to move together. That includes PasswordActivity, RegActivity_2gen, SettingActivity, and probably the presenters. LoginPresenter in particular must call the new callback names. Any other screen that still reads the old fields needs a look.

One edge case matters. VERIFY_MODE is static and keeps its value across screens, so every entry point must set it before it navigates, and the login screen does this on both of its paths. Tests should check these things: toolbar register leads to a "register" submit, forgot password leads to a "forget" submit, the settings path shows the change-password title in PasswordActivity, and a successful login clears the task and opens MainActivity.